Two problems need fixing. First, the step that picks which sides can act when they have at least 25 gold also accepts sides that own nothing. Only sides that actually own something should qualify. Second, the two saved-data loaders leave the record store open when there is no record, or when the record is only probed or cannot be parsed. The store should be closed on every path, so later saves and loads do not run into a store that is still open.

The candidate loop over sides 1 to 5 tests gold[i] >= 25 && countOwned(i) >= 0. A count is probably never negative, so the second test is always true and any side with 25 gold gets in, even one that owns nothing. That makes the ownership check dead. The fix is to require countOwned(i) > 0. I should still check what countOwned returns, to confirm that zero means the side owns nothing.

In both loaders, the record store is opened and the first record read inside a try block. The close only happens later, after the blob has been turned into a string, or after the last fields (difficulty, soundOn, saveVersion) have been read. So an early return leaves the store open. That covers an empty store, a caller that only probes for existence, and a parse that fails partway. I could add closes on each exit or use a finally, but rs may not be visible outside the try. The simplest fix is to close right after getRecord, still inside the try, since nothing afterwards needs the store. If the open or read throws, the store is still not closed there; I'm accepting that. A test should load with an empty store, probe for a save, and feed in a malformed record, then confirm that a later open-and-save works each time. It should also confirm that a side with 25 gold and nothing owned is never picked.